On Android 5.0 and later, the splash screen's startup work breaks when it binds the notification service. It builds the bind intent from the action name alone, and the platform rejects implicit service intents, so the notify service never comes up. Startup should bind the app's own notify service reliably on current Android versions. It must still load the saved settings, handle a version change, restore the saved default login and broadcast it. The startup code also has to keep compiling against the renamed shared-state, cache, version and user accessors that the rest of the app now uses.

The startup task runs in the background behind the splash. It reads the notification flags, upload size option and browse type from shared preferences into the static state holder. It compares the stored "version_name" against the version name in CameraPaths, and on a mismatch it writes the new value and sets four counters to 1. If a default user is stored, it parses "nowUserInfo", takes that user's entry, marks the session for auto refresh and writes the user to the "userinfo" cache. If parsing throws, it reads the user back from the cache instead. After that it binds the notify service, sets the status text, asks UserApi whether registration is allowed, and, when auto refresh is on, sends a "7" broadcast carrying the uid and username.

The failure comes from the bind. The intent is built only from the package name plus ".NOTIFY_SERVICE". From API 21 on, bindService throws an IllegalArgumentException for an implicit service intent, so startup dies there. I could point the intent at the service class by component. Instead I'll keep the action and also set the package to the app's own package name. That keeps the intent matching whatever intent-filter the manifest declares for that action. It also avoids tying this task to the service class, and it is the smallest change that makes the intent count as explicit.

The rest of the task is mechanical, following renames made across the project. The static holder moves to the new state class. CameraPaths' version field becomes versionName. CacheUtil's save and load become writeCache and readCache. The user getters become getUserId and getUserName. LoginTask takes the same renames, including setUserName. I'll rename the text inside the verbose log line as well so it doesn't name a class that no longer exists. The "isLogin" wording in that line stays as it was. Other callers of the old names still need a look before this builds, since the old holder and method names will be gone.

Some points must not move. The null-and-empty check on defaultUser stays ahead of the JSON parse. The cache fallback on a parse exception stays. The version check still writes the new name before it resets the counters. The "7" broadcast still reads uid and username from the restored user, so the auto-refresh guard is what keeps a missing user from being dereferenced there.

For tests, a Robolectric run should launch through the real launcher intent. The host side of the bind has to be registered with setComponentNameAndServiceForBindService using the app's NotifyService component. Once the intent carries the package, that bind should connect instead of throwing. The test should also check that startup with a saved default user results in a "7" broadcast with the expected uid and username. It should check that settings such as "QAupload" and "browseType" end up in the shared state, and that "version_name" is rewritten when it differs.